Our deep-link job tests check which destination the validator picks, but not which screens a signed-in user actually ends up on after opening a link and passing the lock screen. That means a link can be routed correctly and still land on the wrong screen, the wrong Home tab, or a screen missing the Home behind it, and nothing catches it. I want tests that cover a Home tab link, a profile link, a transaction link and the rewards link, checking both the screens started and the Home tab chosen, so regressions in post-unlock navigation get caught.

Right now the tests in DeepLinkJobsTest exercise the validation side. The validator is run with a retry count and a calls counter, and the test asserts it resolves to MainDestination after the expected number of calls. There are also helpers such as signedIn, open, next and press, plus the waitFor helper from the challenges package. Together they let a test sign a user in, open a link, get the LockActivity and type a passcode. What is missing is any check on what happens after unlock, meaning which activities get started and with what extras.

I'll add a private helper, opened(link). It signs in, opens the link, takes the next activity as LockActivity, and waits until passcode_layout is visible. Then it presses "246810" into it. Navigation after unlock is probably posted to the main looper, and may involve coroutines or delays. So in a waitFor loop I idle the Robolectric main looper in 100 ms steps until peekNextStartedActivity on the shadow app returns something. Then I drain every started intent with generateSequence over nextStartedActivity. Peeking first, and only draining afterwards, keeps me from consuming the first intent during the wait.

I compare the started screens as a set of component class names, not an ordered list. The exact start order, or whether Home comes in the same startActivities call, is an implementation detail I don't want the tests to depend on. A set still pins down that Home is present and that the target screen sits alongside it. For the tab cases I check the EXTRA_VIEW serializable extra against HomeSection values. Payments should carry HomeSection.PAYMENT with only HomeActivity started. Rewards should open ListRewardsActivity with Home on HomeSection.CARD. I use any over the intents because which intent carries the extra isn't something I want to fix. The profile and transaction cases only assert the pair of screens. The transaction link uses an id query parameter, but the test only checks which screens start, not how the id is handled.

Imports needed are Looper, java.time.Duration for idleFor, and HomeSection. The class names are fully qualified strings, which avoids compile-time dependencies on the feature modules. I still need to verify that those exact package paths exist, and that "246810" matches the passcode set up by signedIn.